The base fragment identifies its album-pick request and the title-input result with the bare numbers 21 and 20. They are scattered through the pick call, the result handler and the photo callback. Other screens probably need to agree on these codes, so a stray literal can silently drift or collide with the photo slot codes that share onActivityResult. The codes should come from the project's shared configuration, with named values used everywhere. Behaviour stays exactly as it is.

Right now the album picker in BaseFragment calls startActivityForResult with 21. The result handler has three branches. It first sends any OK result whose requestCode is below SharePrefUtil.getImageNumber()+1 to onNewPhotoTaken(requestCode). Otherwise it treats 20 as the title screen returning "TITLE", and 21 with non-null data as an album pick. A successful pick then calls onNewPhotoTaken(21). The comment above the first branch already says the fixed codes only reach their own branches while the image limit stays below them. That is exactly why naming them matters: the numbers carry meaning that four separate literals hide.

I'll import the project's Constants class and use its TITLEINPUT and CHANGEPHOTO_ALBUM values in place of 20 and 21 in all four places: the pick call, both branch checks, and the onNewPhotoTaken argument. I still need to confirm that those constants exist there and equal 20 and 21. Otherwise the request codes shift and the title activity, or anything else that starts these requests, stops matching. I keep the numbers in a shared config rather than as private fields on the fragment, because the title-input code is probably used by whatever launches that screen, and one source is the point.

Nothing else about the logic changes. The missing null check on data in the title branch stays, and so does the ordering against the image limit. A test should start an album pick and check that the outgoing request code equals Constants.CHANGEPHOTO_ALBUM. It should feed back an OK result with that code and a data Intent, and check that onNewPhotoTaken gets the same constant. It should also return a "TITLE" extra under Constants.TITLEINPUT and check that refreshTitle receives it.